The subject group onboarding screen has fallen out of step with the rest of the app. It still refers to older names for the array request class, the collection helpers, the screen title lookup, the saved course id lookup, the URL builder, the success handler, the connectivity observer and the shimmer start/stop calls, so it no longer lines up with the shared helpers the other onboarding screens use. It should build against the current shared code and behave as before: show the title, fetch subject groups for the selected course and class, show and hide the shimmer, and react to connectivity changes.

Right now the fragment sets its title through MyApplication.getScreenTitle and reads the course id with getStringPref. It builds the request URL with AppUtils.buildUrl, sends a JsonArrayApiRequest from the bridge package and handles success with ApiSuccessListener at index 3. It toggles the shimmer with sf.a() and sf.b(), names whose purpose is unclear at the call site, and watches the network with SubjectGroupConnectionObserver. ClassFragment, which follows the same onboarding pattern, is moving to getFragmentText, getPreservedStringValue, buildUrlWithParams and startShimmer/stopShimmer, and already uses JsonArrayRequest and ResponseHandler. The other screens also import from util rather than utils. This screen has to match them or it will not resolve against the shared code.

I'll rename at each call site instead of adding aliases or wrappers under the old names. Aliases would leave two spellings for every helper, and the other onboarding screens are dropping the old ones anyway. The request arguments stay the same: method 0, the same path and params map, a null body, index 3 for the success handler, and ErrorCallback with code 29. The readable startShimmer and stopShimmer names make setShimmerVisible say what it does. The connectivity callback becomes NetworkStatusObserver, constructed with the same fragment and view, and it is still registered with getViewLifecycleOwner.

Two things stay as they are. The class id is still read with MyApplication.getString2, and that accessor still needs a look to confirm it reads the same store as getPreservedStringValue. The subjectGroupRequested flag is still set before the request is queued, so a second call made while a request is in flight still returns early. I also need to confirm that ResponseHandler at index 3 routes to this fragment's subject group handling the way ApiSuccessListener did. ClassFragment uses index 1 for its own case.

A test should pin down four things. The screen compiles. The title comes from getFragmentText. The request URL carries both courseId and classId. The shimmer starts when loading begins and stops when results arrive. A lost connection should still trigger the observer's handling.